The skill-exercise replacement step fails when the user session syncer runs it, because it expects a different owner object. It also takes its "fresh" exercises from the same stored table it is meant to update. It should use the syncer and its exercise repository, and read the new exercises from the bundled definitions. Then a config change gives the current set with each position's completion state kept.

Right now `SkillExerciseReplacement.b` casts `owner` to `SkillExerciseRepository` and reads the exercises with `skillExerciseDao.getAll()`. The `input` list also comes from the database, so the merge compares stored rows against stored rows, and the new config's exercises never arrive. The step is probably wired into `UserSessionSyncer`'s pipeline, and the owner it gets is the syncer, so the cast is wrong too. I plan to cast `owner` to `landara.UserSessionSyncer`. I will read exercises through its `garreNixRepo`, probably via `readExercisesFromAssets()`, and write both the first insert and the merged list through `garreNixRepo.insertGarreNix`. The config record goes through the syncer's `sharedPrefs.putString` rather than the repository's `prefs.put`. For this to work, `garreNixRepo` on the syncer must be readable, so I am dropping `private` from it. `sharedPrefs` is already public.

The three branches stay as they are. An empty stored list inserts the fresh exercises as-is. A changed config with stored rows merges by position and writes `PREVIOUS_SKILL_EXERCISES_CONFIG` only when `previous` is non-null. The same config with stored rows writes nothing. A test should check that an empty database gets the asset exercises. It should check that a config change keeps each position's completion state. It should also check that a null previous config leaves the preference untouched.